The results screen's pager adapter extends an unclearly named base class and overrides methods called c() and d(int). It never reports how many pages it has or which fragment each page holds, so the summary and schedule tabs cannot be shown. The adapter should behave as a proper two-page fragment pager: the summary with its pie chart first, then the schedule table, each receiving its own arguments and title.

Right now ResultsPagerAdapter extends d0_2 and overrides an empty c() and a d(int) that picks a title: results for index 0 and schedule for every other index. It stores summaryArgs and tableArgs, but nothing hands them to a page. It also gives no page count and no item lookup, so the pager has nothing to show. Other code around it uses the same kind of unclear helpers, for example u.d_2 checks and fragment calls like i() and q(). Those are being moved to Intrinsics, getContext() and getString(), so this adapter should use the real FragmentPagerAdapter API as well.

So I rename c() to notifyDataSetChanged() and keep it empty, rename d(int) to getPageTitle(int) with the same title logic, and add getCount() returning 2. I also add getItem(position), which builds a PieChartFragment for position 0 and a TableFragment otherwise, and sets summaryArgs or tableArgs on it. I make a new fragment in every getItem call instead of caching instances, because FragmentPagerAdapter already reuses the fragments it has attached. A test should check that the count is 2, that page 0 is a PieChartFragment with summaryArgs and page 1 a TableFragment with tableArgs, and that the titles are unchanged. I still need to check that the constructor's super call matches FragmentPagerAdapter.